The recompose callback that re-runs the menu item, theme, API screen, model content, chat text input and slider thumb composables still uses the project's own composer, modifier, function-interface and Unit types. The composables it calls, and sibling callbacks such as the toolbar and menu code, are moving to the standard Compose runtime and Kotlin function types. Left as is, its casts and interface no longer match what the runtime hands it or what the callees expect, so recomposition of these screens breaks. It should speak the standard types while keeping every kind's argument routing and flag handling exactly as they are.

ContentLambda is a single recompose callback with a kind field that chooses one of six composables. It implements BinaryAction, and its invoke takes a composer argument, casts the captured slots to the callee's parameter types and calls that composable. Every kind except 3 passes ComposeEffects.updateChangedFlags(this.changed | 1). Kind 3 passes updateChangedFlags(1572913) first and then the stored changed value with no OR. Slot names do not follow call order. Kind 2 passes thirdArg first, kind 4 passes thirdArg fifth, and the default branch casts thirdArg and fourthArg to Float.

The trouble is that everything around this class is moving to the Compose runtime and Kotlin types. IconButtonKt now imports androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 through Function3. ToolbarLambda already implements Function2 and uses RecomposeScopeImplKt.updateChangedFlags. If ContentLambda keeps casting composerArg to app.session3.Composer, or casts slots to ui.Modifier, Supplier or OneArgFunction, those casts probably fail at run time with ClassCastException once callers pass the real objects. If the callees' signatures have changed, the calls will not even compile. A callback that implements BinaryAction also probably cannot be handed to the runtime as a recompose update block, which expects a Function2.

I could put adapters in front of the migrated composables that wrap the standard composer in the old type. That would keep two type systems alive, add an allocation on every recomposition and hide mismatches behind a wrapper. Changing the types in place fits what ToolbarLambda already does. The class implements Function2. Supplier becomes Function0, OneArgFunction becomes Function1, ThreeArgFunction becomes Function3, and ComposableLambda becomes ComposableLambdaImpl. Modifier and Composer come from androidx, and ComposeEffects.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. The constructors for kinds 2, 3 and 4 change their parameter types to match, because they must accept what callers now hold.

The behaviour must stay identical apart from the types. Each kind keeps its exact argument order, including the kind 2 and kind 4 reorderings. Kind 3 keeps the constant 1572913 as its first flag word and keeps passing the stored changed value without the OR. Its constructor still accepts defaults without storing it. The Float casts in the default branch keep their current meaning. The return probably goes from common.Unit to kotlin.Unit.INSTANCE. That matters, because callers of a Function2 may compare against the Kotlin singleton. Kind 1 now casts fifthArg to ComposableLambdaImpl, the concrete class, not just any Function2. I need to check that ThemeComposables.theme really takes that type and that whoever builds the kind 1 instance stores such an object.

Beyond this file, the remaining constructors for kinds 0, 1 and 5 need the same type updates. ApiComposables.render, ModelComposables.render, ChatInputKt.renderTextInput, ThemeComposables.theme and ThumbComposables.thumb must already have the new signatures or change alongside. Every place that builds a ContentLambda and registers it with a recompose scope should be checked, so that it passes androidx Modifier and Kotlin function objects. Other lambda classes that still implement BinaryAction will need the same treatment.

A test should build one ContentLambda per kind with recognisable captured values and invoke it with a composer. It should assert that the right composable runs with the arguments in the expected positions and with updateChangedFlags(changed | 1). For kind 3 it should check that the flag words are updateChangedFlags(1572913) and updateChangedFlags(changed), and that the defaults passed to the constructor have no effect. It should also confirm that invoke returns kotlin.Unit.INSTANCE and that the instance is accepted where a Function2 is expected.